Backtest views carry their vodel under a general type, so every place that reads the backtest chart, the match map or the dialog range first casts `vodel` to `BacktestVodel`. These casts are scattered through the homework backtest view and the backtest dialog. They are noisy, and a wrong vodel would only fail at run time. The view's vodel should be known to be a backtest vodel wherever the code reads it, so that callers use `chart`, `map` and `dialogRange` directly. Behaviour stays the same: the student date-range reset, report generation and the dialog's range handling all work as before.

Right now `HomeworkBacktestView` reads `((BacktestVodel) HomeworkBacktestView.this.vodel)` in several places. The student path of the backtest button calls `chart.range.useDataRange()`. The report runnable pulls `positions` from `map.getSource().getTable()`. The report builder reads `chart.getSource()` twice, once for the date span and once to feed `SummaryMonthlyStory`. `BacktestDialog` does the same when it picks up `bv`, `dateRange` and `dialogRange`. The comment on `createBacktestButton` even warns that the cast assumes the vodel is a `BacktestVodel`. The root cause is that the `vodel` field is probably declared with a wider type in `BacktestView` or its parent.

I'll make the field's type `BacktestVodel` where `BacktestView` exposes it. Then every use site drops its cast and the `BacktestVodel` import here goes away. I could add a typed getter instead, but that would leave the raw field in use and keep two ways to reach the same object. Narrowing the declaration or using a generic parameter moves the check to compile time, in one place. Whichever form it takes, `BacktestView` and anything that assigns `vodel` still need a look. Each assignment must now supply a `BacktestVodel`, and any subclass that set a different vodel type would now fail to compile rather than fail at run time. I'll also shorten the button comment so it keeps only the ordering requirement: the button is created after the vodel is set.

Nothing else changes in behaviour. The cast became a static type, so the same object gets used. A test should check a few things. The student path resets the chart range to the data range. The report still starts with the formatted first-to-last date span. An empty position table still reports "Must have at least one stock match before we can generate a report". The dialog still works on the copied `dialogRange` rather than the live chart range.